The helpers that open the live viewer screens (live, audio and multi viewer) name their target activity with a package-prefixed string. Nothing checks that string when the app is built. If a viewer activity is renamed, moved or left out of the build, the code still compiles and only fails at runtime when a user taps into a live stream. The same string-based targeting shows up elsewhere in the app's navigation. These launches should refer to their screens in a way the compiler verifies, while keeping the same extras and behaviour.

Today `goToAgoraLiveView`, `goToAgoraAudioLiveView` and `goToAgoraMultiView` each pass a bare simple name such as "LiveViewerActivity" to `startViewer`. That method glues it onto "com.live.hives.agora.activities." and calls `setClassName`. A typo, package move or missing class is invisible until the intent fires, and then the launch probably fails with an activity-not-found error. The comment says these helpers mirror `AgoraNavigationController`, and that controller builds its live, multi and party viewer intents from name strings in the same way. So the whole family shares the weakness.

I'll change `startViewer` to take a `Class<?>` and build the intent with `new Intent(context, activity)`. The three callers pass `LiveViewerActivity.class`, `AudioViewerActivity.class` and `MultiViewerActivity.class` from com.live.hives.agora.activities. I use fully qualified references inline, so the Utils imports don't change. I don't want to keep the string parameter with a lookup or reflection guard, because that still defers the failure to runtime. The point is to make the build break when a screen goes away. The extras written after the intent is created stay as they are, so the receiving activities see the same keys.

Related changes are needed at the same time: the controller's `viewerIntent` calls, `App`'s login and Kurento intents, and the profile sheet's chat launch. That chat launch has to target the view.chat `ChatActivity`, and I should confirm it reads the same extras. A test should check that each helper's started intent resolves to the expected component class and carries broadcastIdKey, presenterNameKey and presenterIdKey unchanged.